SleDetail's hashCode and toString depend on helper classes whose purpose is unclear: c_2 from an androidx.compose.animation package and CommonHelpers.appendBoolAndSuffix. That makes a plain data class hard to read and tied to unrelated modules. Both methods should be written in ordinary, self-explanatory Java while staying consistent with equals.

Right now hashCode nests calls to c_2.f, c_2.g, c_2.h and c_2.c, probably folding fields with a multiplier of 31 and mixing in the constant 101 after isGated. It then adds Boolean.hashCode(isCurrentJoinedInConversation) outside the chain. toString builds the text in a StringBuilder but hands the last boolean and the closing ")" to CommonHelpers.appendBoolAndSuffix. None of this says what it does, and it pulls in imports that a model class has no need for. I'll switch to java.util.Objects.hash with the same fields in the same order, keeping 101 after isGated so the existing comment still holds. I'll end toString with a direct append of the boolean and ")". Matching the old helpers step by step would keep their opacity. Objects.hash is standard and is obvious to anyone editing equals.

Hash values will change. That is fine as long as nothing persists or compares them, which I still need to check. Objects.hash also tolerates a null title, where title.hashCode() does not. Speaker gets the same treatment, and other users of these helpers need a look. Tests should check that equal instances hash equally and that toString ends with the isCurrentJoinedInConversation value followed by ")".